Image URLs such as profile photos are built by prefixing a hard-coded host string, and the hosts differ from screen to screen. Avatars can therefore fail to load or point at the wrong server. All of them should resolve against the same server the rest of the API uses.

In the attendance edit screen the user photo is loaded by concatenating a literal host string with the relative `photo` path and passing the result to the ImageLoader from NetUtil. The same pattern repeats across the other activities and adapters, and the literal hosts disagree with each other. The real problem is duplication: there is no single source for the server root, so moving to another server means editing every call site and it is easy to miss one.

The Url class already holds the API root as `ROOT_URL`, which its endpoint paths build on. So I'll prefix with `Url.ROOT_URL` here and import Url, rather than adding another constant to NetUtil or Constant. This assumes `ROOT_URL` ends with a slash like the old literal did, and that needs a check. Paths that already start with "http://" are probably only guarded in MeFragment, so I'll leave that behavior alone. A test should assert the built URL equals `ROOT_URL` plus the path.